The toolbar setup in SelectGreetingActivity calls opaque methods, `a(toolbar)`, `b().d(true)` and `b().e(true)`, that nobody can read or check. It should use the named support action bar calls that the other activities are moving to, so the code is clear and maintainable. The screen should behave exactly as it does now.

When the layout has an R.id.toolbar view, the activity passes it to `a(...)`. It then calls `d(true)` and `e(true)` twice on whatever `b()` returns, and finally tints the navigation icon white with SRC_ATOP. From the sibling activities I'm updating, these line up with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. In LanguageSelectActivity, `ab.a(...)` also becomes `setTitle`. I'll apply the same mapping here so every screen reads the same way.

I'm keeping the duplicated home-as-up and show-home calls rather than dropping one pair. That keeps this a pure rename with no change in behaviour, and the repeats do no harm. The null check on the toolbar stays. The tint still runs after `setSupportActionBar`, and the navigation icon probably only exists once home-as-up is enabled, so keeping that order matters. Because `a` and `b` are unclear names, I should still confirm that they resolve to these framework methods and nothing else. A test should check that the up arrow shows on this screen, is tinted white, and that the activity opens fine with a layout that has no toolbar.